When the server can't be reached, a repository request tells its caller it failed twice instead of once. Screens that show an error or retry on failure then do it twice. This affects the video category, collection, list, per-collection, page and single-video fetches, and the conversation lookups. Separately, a video fetched from the server is never kept locally. With the server gone, asking for that same video again fails instead of returning the copy fetched earlier. Each failed request should be reported exactly once, and fetched videos should be readable offline afterwards.

Today the Rx chains in the conversation repository call `listener.onFailure()` inside `doOnError`, and the subscriber's error handler also reports the failure. So one error reaches the caller twice. The phrasebook category lookup in the content repository does the same with `callback.onFailure()`. The other video fetches probably follow the same pattern, and I'll check each one. I'm keeping `doOnError` only for `printStackTrace`. The subscriber stays the single place that reports failure, because it is the terminal handler and always runs on error. Moving logging into the subscriber would also work, but dropping the callback from `doOnError` is the smaller edit, and it leaves every logging spot where it is. I'll also bring the doc comments into line, so they say a failure reaches the caller once, from the subscriber.

The caching problem comes from `saveVideoEntity`. It goes through the DAO's `update`, and an update changes nothing for a row that doesn't exist yet. Videos that `cacheVideo` passes in come from the server and aren't stored, so nothing gets written. Using `insert` here fixes it, since that insert replaces a stored row, the same way `insertVideo` already relies on it. While I'm nearby, the translation reader should close even when `readLine` throws, so I'll wrap it in try-with-resources.

For tests, I'll stop the server and fire all six video requests with one counting listener. I'll wait for at least six failures, then wait a bit longer, and assert the count is exactly six so a late duplicate would show up. The existing storage test gets an extra step: fetch `vid01` while the server is up, stop it, then fetch again and check that `getCollectionId` still comes back from Room.